In the file browser, changing the sort order while a filter is typed into the search box drops the filter. Both the category file list and the storage folder list come back re-sorted but unfiltered. Changing the sort should keep the filter and re-order only the matching items. Separately, once the category counts finish loading, the chevron arrows on the Documents, Ebooks, Archives and Large Files rows should be visible, so users can see those rows can be opened.

Today the `sortType` collector in `FilesCategorySelectFragment` handles a sort change by sorting the full `rawCategoryItems` or `rawFolderItems` list and putting all of it back into `explorerItems`. It never looks at `viewModel.searchQuery`, so any active filter is lost. There are already `filterCategoryFiles` and `filterFolderContents`, which probably filter the raw list by query and then sort it through `sortExplorerItems`. I'd rather call those with the trimmed current query than filter a second time inside the collector. That gives one place that decides what is shown, so the sort path and the search path can't drift apart. I still need to check that both functions sort their result and refresh the adapter themselves. I should also check that an empty query shows the full list. The comment above the collector should say it re-applies filter and sort, and search-result mode stays untouched.

In the block that hides `countLoadingPb` for the four category rows, I'll also set each row's `chevronIv` to visible. The chevrons are probably hidden while counts load. A test should set a filter query, change the sort in both modes, and assert the list is the filtered subset in the new order. It should also assert the chevrons show after loading.